Every fragment that finishes a pull-to-refresh calls swipe.refreshFinish with a bare 0. A reader cannot tell what result that number reports to the refresh layout. I want these calls to state plainly that the refresh succeeded, with no change to behaviour.

In AShareIndustryUpDownSsFrag, when data arrives after a user pull, the handler clears isRefreshing and calls swipe.refreshFinish(0). The same literal appears in many other fragments, including the dashboards, the market, AShare, calendar and future fragments, and the shared timer-refresh base class. Nothing in those call sites says that 0 means success. Someone editing them could pass the wrong value or misread the intent. I would rather reference the named result code that PullToRefreshLayout defines, REFRESH_SUCCEED. It makes each call self-describing and ties it to the layout's own definition.

I am not adding a wrapper method or a base-class helper, even though the isRefreshing-then-finish pattern repeats in every fragment. This is only a readability fix, and the call sites differ in small ways. This file needs a PullToRefreshLayout import. The other files probably do too, and I still need to check each one compiles. I must confirm that REFRESH_SUCCEED really equals 0, so that the animation and status text after a pull stay exactly as they are. Any test only needs to pin that constant's value.